The static helper in ListRemoteViewsFactory that fills the weather widget's RemoteViews takes its weather record as a parameter named mCurrentWeather. That m prefix is the member-field convention, so the method reads as if it touched instance state. It only ever uses its argument. I want the parameter to have a plain local name so the code says what it does. Behavior must stay exactly as it is, including the case where a null record leaves the views untouched.

fillWeather is a private static method. It takes a RemoteViews and an UpdateRecord. When the record is non-null, it sets the city, current temperature (through WeatherUtil.updateWidgetTemperature), description, temperature range, wind, date and day of week. It also sets the weather_main background from WeatherUtil.weatherIconRes of the record's background value. Either way it returns the same RemoteViews. The parameter is called mCurrentWeather. That name is misleading in a static context, because the m prefix suggests a field. It may also be confused with a real field of similar name in the class, which I still need to check. The same cleanup is going on elsewhere: mLayout and mTextView in CheckTheNewsActivity, and map in NewsCache, are getting plain names.

I'll name the parameter weather and update every use inside the method body. I considered a name like currentWeather. It is accurate for today's callers, but the method doesn't care whether the record is current, so the shorter name fits. This is a rename of a private parameter only. The signature's types don't change, callers pass arguments by position, and nothing outside the method needs editing. The null check, the set of view IDs written, and the return value all stay the same. There is no new behavior to test. The existing expectations still describe the method: a null record leaves the views unchanged, and a populated record writes each text field and the background resource. A compile plus a quick widget render is enough to confirm it.